The Robolectric test classes for the sticker app each carry their own copy of the same setup. Each one launches the splash screen, waits for the login to hand off to MainActivity, and asks the NavController for the current destination. Several also wipe the saved-pack Downloads folders with their own copy of the cleanup. These copies have started to drift apart. StickerMakerTest, for example, never grants the storage permission that BrowsingTest grants. Every test should reach the dashboard the same way a user does and start with no saved packs, with that setup kept in one shared place.

Today StickerMakerTest prepares itself without help from the shared base. A method named noSavedPacks, annotated with both @Before and @After, walks Constants.STICKERS_PATH and Constants.STICKERS_DIRECTORY_PATH in reverse order and deletes everything in them. openMaker then builds SplashActivity, waits until the application records a next started activity, and builds MainActivity from that intent. After that it clicks stickerMakerLayout and waits for a private destination() helper to report stickerMakerFragment. BrowsingTest contains almost the same folder wipe, though only as an @After method. Its openTile repeats the splash-to-main steps and also grants READ_MEDIA_IMAGES. Another test class imports the same walk-and-delete helpers, so it probably has a copy as well.

The underlying cause is that Constants fixes those Downloads folders when the class first loads. Files written there by one test remain for the next test in the same JVM. Every class that touches packs has therefore grown its own cleanup, and every class that needs the dashboard has grown its own launch sequence. Because the copies evolve separately, they no longer agree. StickerMakerTest opens the dashboard without the storage permission, so the maker runs in a different state from BrowsingTest.

I plan to move this setup into AppTestSupport, which every one of these classes already extends. removeSavedPacks goes there with both @Before and @After, so each test starts and ends with empty pack folders, including tests that never save anything. openDashboard goes there too: it runs the splash, waits for the MainActivity intent, grants READ_MEDIA_IMAGES, and returns the ActivityController. Returning the controller lets BrowsingTest keep the controller it holds, while StickerMakerTest only calls get(). destination(Activity) becomes a static helper on the base class. It takes the activity as a parameter because each test holds its own MainActivity. I also want a time-advancing await alongside waitFor, since the pager and the lists need frames to pass before they change. One alternative would be a JUnit rule for the cleanup, but it would have to be attached to every class anyway. A base-class hook covers every subclass automatically.

One detail needs checking. JUnit runs the base class's @Before methods before the subclass's. The folder wipe therefore happens before openMaker, which is the right order, and the backend stub's setup in the base class still runs first. I should also confirm that granting the permission after the splash has finished, but before MainActivity is built, matches the point where BrowsingTest granted it before. In StickerMakerTest the only thing removeSavedPacks changes is the method's name and where it lives.

With that in place, StickerMakerTest loses its own cleanup and its private destination. openMaker shrinks to installing DeviceMediaStore, calling openDashboard().get(), clicking the tile, and waiting for stickerMakerFragment. Every assertion or wait that used destination() now calls destination(main). The imports that served only the removed code go away: Navigation, SplashActivity, After, Robolectric, IOException, Path, Paths, Comparator, and Stream. Files, File, and Intent are still needed elsewhere in the class. BrowsingTest and the other test class drop their duplicate cleanup and launch code in the same way.

No new test is required. The existing tests should continue to pin down the same behaviour. saveWritesThePackToSavedPacksAndReturnsToTheDashboard and the WhatsApp test still read the last pack back from the folders that were wiped beforehand. The minimum-count test still asserts that no contents.json exists and that the user stays on stickerMakerFragment. The discard-dialog test still checks that choosing to stay keeps the user on the maker and that confirming returns to dashboardFragment. Running the classes in different orders would confirm that no pack leaks from one test into the next.